In SwitchButton, the second parameter of applyChecked is named "animate", but it does not control whether the thumb animates. The thumb always slides, and the flag only decides whether the listener is notified when the animation ends. Callers reading the signature are misled. Rename the parameter so its name matches what it does, with no change in behaviour.

Today applyChecked(checked, animate) drops the request if the state already matches or if animating is set. Otherwise it flips this.checked and calls animateThumb(checked, animate). animateThumb always builds and starts the 100 ms AnimatorSet, whatever the flag is. The flag only goes into SwitchAnimationListener, which, as the comment says, re-anchors the thumb, clears animating and notifies only when the flag is true. The javadoc already says "Whether to notify the listener once the thumb animation ends." So only the name is wrong. A caller passing false to skip the animation would still get a slide and just lose the callback. I could add a real no-animation path instead, but that changes behaviour, and nothing here asks for it.

I'll rename the parameter to notifyListener in applyChecked's javadoc and signature, in animateThumb's signature and its use, and in the comment before the listener is attached. Parameter names are not part of the Java call contract, so callers keep compiling. Still, call sites that pass false expecting an instant switch probably need a look. Behaviour is unchanged, so a test should only confirm that the listener fires for true and not for false, and that the thumb animates in both cases.